The game shell tests split one launch-and-play flow across four separate tests. Each one boots the whole app again, and preloading and the two ad outcomes are checked in isolation. The expected app-log startup line also no longer matches what the app writes at startup: the app now writes a plain init entry. I want the suite reduced to two scenario tests. The first covers startup, the launcher and ad preloading. The second covers a full ad, an ad closed early and an ad without an id. Both should check the full ordered log sequence the game and the ad SDK see.

Right now there are four tests. The startup test checks the application class and that the launcher's content holds the `UnityPlayer` with `adContainerLayout` beside it. It also checks that `UnityPlayerActivity.getInstance()` is the launched activity. It then asserts two startup logs: the "ContentValues" tag with an init line that carries an app-log id and channel, and a single "MidasAdSdk" init line. A separate test launches again only to call `AdHelper.preload`. Two more tests each launch fresh and drive ads through `loadAd`: one the full ad, the other an early close and then an ad without an id. Every test pays for a full `launch()`, and each assertion sees only a slice of the log stream.

The app-log line is the part that breaks. The startup entry under "ContentValues" is probably just "init" now, with no id or channel appended. I should check where that line is written before I rely on it. The other three ContentValues entries stay as they are: register, purchase and onResume.

I'll fold preloading into the startup test. "MidasAdSdk" then reads as init followed by "preLoad reward_pos: true" within one launch. That makes the standalone init-only Midas assertion redundant, so I'll drop it. I'll also drop the `getInstance()` sameness check. The content-view and container-parent checks already tie the launched activity to what the game shows, so it adds little to this scenario.

For ads, one activity runs three things in order. First a full ad: tap the first child, idle five seconds, tap the second child. Second, a new `loadAd` closed at once through the second child, followed by ten idle seconds. Third, `AdHelper.loadAd("")`. The edge I care about is that the second `loadAd` runs in a container the first ad already used. So after the early close and idle I keep the check that `adContainerLayout` has no children. That check matters most here, because a leftover placeholder would point the next load at the wrong view.

The "Unity" log accumulates across the whole test. The single assertion should pin the exact order: exposure, click, video complete and close for the rewarded ad; exposure and close2 for the early close; then the load error for the empty id. Only the first ad in that sequence gets the normal close that means a reward. The `loadAd` helper stays as it is. Its doc comment duplicates what the name says, so I'll remove it.